Several names in the Mine screen and the code around it say something other than what they do. `initViewModel()` only reports whether the user is logged in. `bidDevice` is a misspelling of "bind". The login-event handlers are named like queries, and one observer lambda uses a bare `o` for its parameter. This makes the fragments hard to read and invites misuse. I want these renamed to describe what they actually do, with no change in behaviour on the Mine, Home, Find and main screens.

In `MineFragment`, `initViewModel()` is called in `onViewReady`, `onFirstVisible` and `trackPageVisibility`. In the base fragment it simply returns `onPostInit().isLogin`, and `onPostInit()` returns `dbHelp.sleepEntity`. Both names hide what they do. A call like `if (initViewModel()) loadData()` reads as if setup had to succeed first, when it really checks whether the user is logged in. I'll rename them to `isLoggedIn()` and `getSleepEntity()` in the base class and update the comment that ties them together. Both are `open`, so any subclass that overrides them must be renamed too. Kotlin's `override` keyword turns a missed override into a compile error, which is a useful safety net. The call sites in `FindFragment` need the same update.

The `@Subscribe` handlers `isMineLogin` and `isMainLogin` become `onLoginStateChanged`. EventBus probably dispatches on the annotation and the `BooleanFlag` parameter type, not the method name, but if a generated subscriber index is in use it still needs a look. `bidDevice` becomes `bindDevice` on both adapters, along with the labelled `return@bidDevice` in `HomeFragment`. In `observeDeviceInfo`, the lambda parameter `o` becomes `result`. After renaming, the bare call in `onViewReady` discards its result and reads oddly. I'll leave its behaviour alone in this pass and flag it for a separate look.

Nothing should change at runtime. A test should confirm that `onFirstVisible` and a visibility change call `loadData` only when the stored entity reports logged in. It should also confirm that a false `BooleanFlag` still resets the device info and hides the VIP image.